The sign-in test for the authentication manager makes its own OkHttp request with a hand-built bearer header, and it calls the token refresh by hand. It never touches the API client or the repository the app uses, so it cannot show that real backend calls carry the token. Nor can it show that a 401 from an expired token leads to a refresh and a repeated call, or that calls fail once the user signs out. The test should drive the profile call the way the app makes it, and check all three.

Today the test starts the stub servers and initialises the web client on a plain Application. It then checks status codes from `profileStatus()`, which builds a request to the `smile.api.base.url` property plus `profile/` and sets the Authorization header from `getAccessToken()` itself. After the clock moves past the token lifetime, it expects a 401, calls `refreshTokens` directly, and expects a 200. So it proves that the token manager and the stub backend agree with each other. It proves nothing about how the app sends the token, or whether the app reacts to a 401 without help. Those are the parts users depend on.

I want the profile request to go through the same objects the app builds. That means an API service from `RetrofitFactory(app).getApiService(ApiEndpoints.baseURL)` and a `BaseRepository` whose `makeApiCall` does the retry. The repository's constructor needs a dispatcher provider, the database, a `SmileAnalyticsManager` and a `StorageManager`. I construct these the way the app's definitions do, with the real Tealium, Datadog, Swrve, Branch, QuantumMetric and Optimizely managers. I keep the plain Application so the app start stays out of the test. I could mock the repository's collaborators instead, but then I would risk skipping the very path I want covered.

`makeApiCall` does not hand back a value directly. A success goes to `saveCallResult`, and a failure shows up as a `Result.Error` on `networkStatusLiveData`. So a local `loadProfile()` suspend helper completes a `CompletableDeferred` from either route: with the response on success, with null on error. Other emissions on that LiveData, such as a loading state, must leave it alone. Posted values reach observers only on the main looper, and under Robolectric that looper does not run on its own. So the helper idles `shadowOf(Looper.getMainLooper())` in a loop with short delays, inside `withTimeout(20_000)`, until the deferred completes. It registers the observer with `observeForever` and removes it after each call, so observers do not pile up across the three calls.

The assertions follow the same story. A wrong password still gives an `AuthResult.Error` with status 401. A good sign-in followed by `loadProfile()` gives a non-null profile. Next I save the access token and push `Accounts.clock` to twice the token lifetime past now. A second `loadProfile()` must still succeed, and the token afterwards must differ from the saved one. That difference is what shows a refresh happened inside the call path, and that the call was made again. After re-initialising the web client the session must survive. After `oktaLogout()`, `getAccessToken()` must be the empty string and `loadProfile()` must return null through the error route.

One edge case is a hang. If the repository never posts an error and never saves a result, the timeout turns that into a failure instead of a stuck run. The `@After` hook still resets the clock and logs out. `Observer<Result<Any>>` has to match the LiveData's type, which still needs a check. The OkHttp imports go away, and the lifecycle, looper, coroutine and Robolectric shadow imports come in.

Other code has to line up too. `MTPManager` switches over `Result` in two `when` expressions, and both need an `is Result.Loading -> {}` branch so they stay exhaustive. Whether anything else matches over `Result` the same way still needs a look before this builds.